The create/edit group controller no longer builds now that the group page views, the Group model and the add-member page parameters are Kotlin. It should compile against them unchanged in behaviour, so creating a group still carries the chosen picture to the member step.

Right now the controller reads `view.parameters` as a property, calls `isStart()` on the group as a method, and builds the add-member parameters with `edittedImage` and `edittedCroppedImage`. The Kotlin `CreateOrEditGroupView` declares `getParameters()` as a function. `AddGroupMemberParameters` names its image fields `localImage` (a `LocalImage`) and `imageUri` (a `Uri`). So all three call sites break. `isStart` probably became a property on the Kotlin `Group`, like `isRestricted` already is here. `GroupDetailController` needs the same `getParameters()` fix, plus property-style access on its model and deep-link repository.

I only adapt the call sites and keep the logic as it is. The group setter still falls back to the current `isStart` and `isRestricted` when the group is null. The cropped-image mapping needs care: `edittedImage` goes to `localImage` and `edittedCroppedImage` goes to `imageUri`, and swapping them would still type-check only if the types lined up. A test should check that continuing from create mode passes name, description, admin flags, the local image and the cropped URI into the right fields, and that clearing the group keeps the admin settings.